The request classes still depend on the internal `sun.misc.BASE64Encoder` and `sun.misc.BASE64Decoder` classes. These are not part of the supported Java API and are missing from newer JDKs, so the client library fails to compile or run there. Base64 handling, including the archiving request's `setData` methods, should use only the standard Java library.

Today both `setData` overloads in `ArchivingRequest` create a `BASE64Encoder` and store `encode(...)` of the bytes in `m_strDataString`. The String overload first calls `getBytes()` with the platform default charset. The same internal class appears in several other request classes, so I am replacing it everywhere together with the import. The standard replacement is `java.util.Base64.getEncoder()` with `encodeToString`, which returns a String just like the old `encode`. The only visible change to callers is the loss of the line breaks described below.

One behavioural difference matters. The old encoder wraps its output with line breaks every 76 characters. The basic standard encoder emits a single unbroken line. I choose the basic encoder over the MIME one because a value that ends up in a header or a URI is cleaner without line breaks. On the reading side, the certification response decoder uses `getMimeDecoder`, so server replies with line breaks still decode. Whatever later decodes `m_strDataString` for the HTTP form still needs a look to confirm it accepts unwrapped input. The existing charset dependence and the null-pointer behaviour stay as they are. A test should encode data longer than 57 bytes, assert that the result has no line separators, and check that it decodes back to the original bytes.